The parameter names in our Retrofit helper class don't say what callers actually pass. Every method calls its observer `_utilsObserver`, and every onNext value is `appHomeFeedResponse`, even for stories, timelines or search results. Some string arguments are named `userID` or `mediaID`, but the url builders treat them as a username or a paging cursor. This misleads anyone reading or calling these methods, especially when paging. Please rename the parameters and fix the doc comments so each name matches what it carries. Calls, urls and behaviour must stay exactly the same.

The class keeps a singleton and a weak reference to an Activity. `getAppRetrofitInstance` overwrites that reference on every call. Each `app*` method then builds a call through `ApiClient.getInstance(contextActivity.get()).getService()`, with a url from `InstagramUrls`, the stored cookie and `APP_USERAGENT`. It subscribes on the IO scheduler, observes on the main thread, and relays onNext, onError and onComplete unchanged to the caller's `DisposableObserver`. The plumbing is fine. The names are the problem.

Three kinds of naming drift have built up. The Activity parameter is `mcontext`, although it is typed as an Activity and not a Context. The observer parameter is `_utilsObserver` everywhere, with a leading underscore unlike anything else here. The inner onNext argument is `appHomeFeedResponse` in every method, whatever the real type is: JsonObject, UserListResponse, SearchUserResponse, TimelineResponse, TaggedMediaResponse, FeedBundle, StoriesResponse, SingleUserStoriesResponse, TrayResponse or ReelsMediaResponse. That name was probably copied from a home-feed handler and never changed. The worse drift is in the string arguments. `appGetUserInfo` passes its `userID` to `getUserInfoDetails`, which builds a url from a username. `appGetFollowUsers` and `appGetTimeline` pass `userID` into `getUserFollowing` and `getTimeLineConversion` as the paging cursor. `appGetFullDetailFeed` passes `mediaID` as the second argument of `getFeedStoryConversion`, which is also a max-id cursor. Before I settle on `username` and `maxId`, I still need to check the parameter names and usage inside `InstagramUrls` and at the call sites. The whole point is that the new names are accurate, so I won't rely on memory.

I'll rename and fix the comments, and change nothing else. I considered going further: collapsing the repeated relay observers into a shared helper, or typing the `DisposableObserver` generically. The class clearly invites that, since every method repeats the same chain. But that changes structure and could affect how callers dispose or receive values, and the request is only about clarity. Keeping this as renames means it can be reviewed by eye. I'll use `observer`, `response`, `activity`, `username` and `maxId`. I'll keep `userID` and `pageID` where they are already accurate: tagged media, single-user stories, highlights tray and single-user highlight. The first argument of `appGetFullDetailFeed` also stays `userID`.

The doc comments have to follow the renames, or they will contradict the signatures. The `appGetUserInfo` comment should say the url is built from the username. `appGetFollowUsers` and `appGetTimeline` should describe the maxId cursor, not a user id. The `appGetFullDetailFeed` comment should name userID and maxId. The other comments still describe the code correctly, including the notes on the weak Activity reference and the relay behaviour, so I'll leave them alone.

Since only parameter names change, including those of the anonymous observers' methods, there are no knock-on edits. Java call sites bind by position, so no caller needs to change. I'll search for anything reflective or Kotlin named-argument usage before merging, though that is unlikely against a Java class. The edge cases stay as they were. A null Activity still means `ApiClient` and the cookie lookup receive null. An empty cursor string still goes straight to the url builder, with no checks added here.

For tests, the useful thing to pin down is the unchanged contract, not the names. With a stubbed service, each method should pass its string argument unchanged into the matching `InstagramUrls` builder. It should forward exactly one onNext value and then onComplete to the caller's observer. It should pass an error through untouched. A test that pages the timeline or following list with successive maxId values would confirm the cursor reaches the url as before. That is the behaviour the new names now describe.